The recorder and media code logs through Logger's long-form methods (error, warn, debug). The logging calls should move to the short-form methods (e, w, d) throughout the media package, so the code uses a single consistent logging API.

In ShadowRecorder, three paths log failures through Logger.error: when the media recorder output file is null, when start runs without a matching stop, and when waiting on the recording future throws. The neighbouring classes do the same with error, warn and debug: ShadowRecorders, LegacyRecordMediaFile, LocalHttpServer, HttpMediaDataSource and others. I want every call site on the short names e, w and d, with the same tag, message and throwable arguments. The behaviour around each call stays untouched, including the null result, the cleanup in the finally block, and the exceptions thrown after logging.

This is a mechanical rename, so I'm keeping arguments and levels identical: error becomes e, warn becomes w, debug becomes d. The e overloads must accept both (tag, message) and (tag, message, throwable). I still need to confirm Logger provides those signatures. I also need to check whether the long forms stay as aliases or are removed, and if they go, sweep the rest of the project. Compilation is the main check. A small test could confirm that e with an exception still records the throwable.